In the poster presenter XML handler, the decoded value of each field is held in a local named `tempVal2`, right next to the raw `tempVal`. The two names look almost the same, which makes it easy to hand the wrong one to a setter. That matters because the presenter branch deliberately passes the raw text to `setField` for unknown tags. Please give the decoded value a clear name in both the presenter and schedule branches. Parsing behaviour must not change at all: same fields assigned, same values, same handling of unknown tags and schedule ids.

Right now, inside the presenter-data branch of the element-end handling, the handler decodes `tempVal` with `ShareUtils.decodeBase64Safe` into a local called `tempVal2`. A `when` on `localName` then assigns that decoded string to the matching presenter property, from `photoUrl` through `twithand`. Any unknown tag falls through to `setField(presenter, localName, tempVal)`, which gets the raw text, not the decoded one. The schedule-data branch does the same decode into its own `tempVal2`. It assigns role, harvestSID, harvestPID and sortOrder from it. For "id", it keeps the trimmed part after the last dash, or the whole decoded value when there is no dash.

The problem is readability, not behaviour. `tempVal` and `tempVal2` differ by one character. The only place the raw value is meant to be used is the `else` arm in the presenter branch, and that arm looks almost the same as the thirty-odd arms around it. Someone maintaining this could easily swap one for the other and not notice. With a name that says "this is the decoded value", the raw-text fallback becomes visibly different on purpose, and the existing comment about Base64 decoding versus raw text lines up with what the code says.

I'll rename `tempVal2` to `value` in both branches. It is short, it fits all the one-line `->` assignments, and it sets the decoded string apart from `tempVal`. I thought about `decoded`, which is even more explicit. But `value` is enough once `tempVal` stays as the obviously raw input. I also thought about moving the decode up so it happens once before the branch split. I'm leaving that alone: the two branches decode independently today, and moving the call could change when decoding happens for the other branch. That goes beyond a pure rename.

The edge cases are all about keeping things exactly as they are. The `else` arm in the presenter branch has to keep passing `tempVal`, not `value`. Otherwise unknown tags would start receiving decoded text, and that is a change in behaviour. The schedule "id" logic has to keep checking `contains("-")`, slicing with `lastIndexOf("-") + 1`, and trimming only in the dash case. All of that simply works on the renamed variable. The schedule `when` has no `else`, and it stays that way. Each branch declares `value` with `val` inside its own block, so the two don't clash. I should check that nothing else in the enclosing function is already called `value`, because that would cause shadowing or a compile error. The fragment doesn't rule that out.

Both locals are block-scoped, so nothing outside this file can depend on them. No other files need to change. The comment above the presenter `when` still describes the behaviour correctly and can stay.

A test should lock in the behaviour the rename must not touch. Parse a presenter record with a Base64-encoded known field, such as `fn` or `email`, and confirm the property holds the decoded text. Include an unrecognised tag and confirm `setField` gets the raw, undecoded string. For schedule data, feed an encoded "id" with dashes and check that only the trimmed last segment is stored. Feed an id without a dash and check it is stored whole. Also confirm that `r`, `hSID`, `hPID` and `o` come through decoded.